Several composable wrappers repeat the same restart bookkeeping by hand: open a restart group with a fixed key, emit the content, close the group, and, if a scope comes back, register a lambda (cast to a `(Composer, Int) -> Unit`) that re-runs the wrapper with its original arguments. The pattern is noisy, needs unchecked casts, and is easy to get out of step, for example by opening a group and not closing it. I want each wrapper to state its key, its restart lambda and its content in one place, with recomposition behaviour unchanged.

Today the two wrappers in `ContentScreens` do the work themselves. Each calls `composer.startRestartGroup` with a fixed key, emits its body through the returned composer, then calls `endRestartGroup()?.updateScope`. It passes either a `ContentListLambda` or a `ListLambda` built from every parameter plus `changed`, cast to `(Composer, Int) -> Unit`. The same shape appears in `ScreenContent`, written a little differently at each site: sometimes the result of `startRestartGroup` is kept, sometimes it is dropped, and only the `ScreenContent` sites carry `@Suppress("UNCHECKED_CAST")`. That drift is what I want to remove.

I plan to fold the three steps into one composer call that takes the key, the restart lambda and the content block. The group is then always opened and closed together, and the restart target sits next to the key it belongs to. I keep every key exactly as it is (-1_127_584_920 and 671_305_553 here), because changing a key would change group identity. The restart lambdas are built from the same arguments as before. One difference in order: the lambda object is now built before the body runs, not after it. Since it only captures the parameters, that should not matter. I also still need to check that the combined call registers the scope only when `endRestartGroup` returns one, as the `?.` does now. It probably also needs to accept these lambda types without the explicit cast.

Beyond this file, every wrapper in `ScreenContent` that uses the old pattern moves to the same call. That includes the diagnostics, journal-list and settings wrappers. A test should force recomposition of each wrapper and check three things: the body re-runs with the original arguments, the group keys are unchanged, and start/end groups stay balanced when no restart scope is returned.